The street fare calculator misbehaves in a few situations. If the device has no location fix yet, tapping a destination on the map, pressing finish or pressing change destination crashes instead of telling the driver that the vehicle's location is unknown. When the server refuses a destination change, for example because the client cancelled meanwhile, the screen is rebuilt as if the change had gone through, and the driver is never told. The alert sound's player is never released, and the vehicle marker can overshoot its target at the end of an animation. All of these should be fixed.

Several places in RateCalculatorView call myMarker.getPosition() directly. When a new route is started with no legs yet, the origin is the marker's position, and recalculateLastRoute ends the last leg there. Before the first location fix arrives there is no marker, so each of these paths fails on a null myMarker. For the route case I'll fall back to an origin of 0,0 when there is no marker. I'll note in the comment that newRoute reports that origin as "no location", so the driver gets the existing message and I don't add a second check. For recalculateLastRoute I'll check for the marker first. Without one, it shows an error dialog saying the vehicle's location couldn't be obtained and asks the driver to try again. Otherwise it calls onDestinationChanged as before. The change-destination button probably goes through one of these two paths too, but I still need to confirm that.

The refused destination change is really a problem of missing information. In changingDestination mode, serviceRequested always dismisses the progress dialog and rebuilds the view. RateCalculatorManager's comment says the listener gets the same all-null call whatever the outcome, so the view has nothing to branch on. I could add a separate failure callback to the interface, but serviceRequested already treats a null service as failure in its other branch. The simpler fix is to make the manager pass the service it sent when the status is "1" and keep the all-null call for every other outcome. The view then rebuilds only when the service is non-null. Otherwise it shows an error dialog about the destination change and leaves the current calculator on screen, so the driver can retry.

The alert sound is created with MediaPlayer.create and started each time, but it is never released. I'll attach an OnCompletionListener that releases the player once playback ends. The marker animation computes elapsed/duration with no clamp. On the last frame that ratio can exceed 1, and the interpolator then drives the marker past toPosition. Clamping the ratio to at most 1 keeps the final frame exactly on the target.

Edge cases: the 0,0 fallback depends on newRoute really treating 0,0 as "no location", so I'll rely on a test for that rather than on the comment alone. A genuine fix at 0,0 is not a realistic case for this app. The error dialogs use a single "Aceptar" button with no action, so dismissing one leaves the calculator in its current state.

The tests should cover three cases. First, with no last known location from either the GPS or network provider, tapping the map shows the no-location message and the current view is still a RateCalculatorView. Second, on a street service with no location, both the finish button and the change-destination button show that message. Third, during a destination change, setting the service to CANCELED_BY_CLIENT on the server before confirming should produce the destination-change error while the exact same calculator instance stays on screen.